The gift card details screen calls its image loader, list differ and result launcher through short, unclear names such as `y_2.d().g(...).e(...)`, `differ.b(...)` and `startForResult.a(...)`. It also maps cards through a mapper package of its own. The code is hard to read, and the same letter means different things in different files.

The screen should call these through their real, readable APIs and use the app's shared card mapper. Behaviour must stay the same: title, photo, price variants and description are shown, and the payment screen opens with the amount and payment info.

Today, in the branch for caseIndex 0, `GiftCardDetailsCallback` turns the card into a view model with `GiftCardViewMapper.toGiftCardsView`. It sets the name, loads the photo through `y_2.d().g(url).e(photo)`, pushes `variant` into `pricesAdapter.differ.b(...)` and sets the description. A missing description becomes an empty `SpannableString`. The payment branch fills an intent with "amount" and "payment_info" and fires it through `startForResult.a(intent)`. None of these letter names says what it does. They also do not read the same way everywhere: in the ID card callback `f(photo)` loads the image, while in the task details code `f` sets a placeholder. Reading a call therefore means tracing every letter back.

I want these calls to go straight through Picasso: `Picasso.get().load(...).into(...)`. The list update should call the differ's `submitList`, and the result launcher should call `launch`. For the mapper, I want to use the shared `mappers.CardMappers` and its `toGiftCardView`, which the search-side `CardItemMapper` is also moving to. One mapping then serves both places. I will import it under an alias so the local name `GiftCardViewMapper` stays. I need to check that the object it returns still exposes `title`, `photo`, `variant` and `description`, and the variant type must still be what `pricesAdapter` expects. The null-description fallback and the `giftCardInfo!!` lookup stay as they are.

The same rename has to happen wherever `y_2` or the old differ and launcher names appear: task details, business profile, ID card and probably other screens. A test of case 0 should check that the name, photo load, submitted variant list and description are all set. A null description must give empty text. The payment case should launch an intent that carries both extras.